In the user-centre fragment, the field that carries the user name from the login action to the success handler is called tempValue. That name says nothing about its role, so readers have to trace both login paths to learn that it holds the name to store once login succeeds. The same applies to the uri parameter of isAppInstalled, which in fact takes a package name. Both should be renamed for clarity, with no change in behaviour.

Right now tempValue is set in two places. One is the typed-login click path, just after login(context, name, pw) runs. The other is the third-party login result, where it takes AppConfig2.userName before loginMessageHandler.sendEmptyMessage(0) is sent. One place it is read is the msg.what == 0 branch of a handler; the comment on the third-party path says the login message shows it too. That branch copies it into AppConfig2.userName, sets loggedIn and writes both to prefs. So the field is really the user name waiting for a successful login to be committed. I'll call it pendingUserName, because "pending" tells the reader it only becomes real when message 0 arrives. I'm leaving the typed-login order alone, where it is assigned after login() is called. A rename shouldn't change timing, and whether that order is fine depends on login() reporting back asynchronously, which I'd want to check on its own.

The comment by the third-party path names the field directly, so it has to change too. Otherwise it would point at a name that no longer exists. I'll re-wrap it to keep the line length as it is.

In isAppInstalled, the uri parameter is passed straight to pm.getPackageInfo, which expects a package name, so packageName is the accurate label. The method is public static. A parameter rename doesn't affect callers in Java, so nothing outside the method needs to change. tempValue is private, so every use of it lives in this class. No new tests are needed beyond confirming that both login paths still store the expected user name in prefs.